The options layer code is harder to follow than it should be, and some of its comments are now wrong. The hint-grid offset field is called "spacing", but it is really the distance the hint-grid button moves between its two positions. Fields are assigned and then read straight back, locals are declared and never used, and one constant goes through a reused variable. The hit-test comment undercounts the option buttons and leaves the trophy out, and the robot comment says the unlimited-hints path skips the hint counters. I want the code and comments to say accurately what happens, with no change in behaviour.

Several names and comments in this class no longer match the behaviour. The static hintGridSpacing is set to GameConfig.scaleFactor * 210 and used only when the hint-grid button is built. OptionButton.create gets a start point at hintGridX and an end point at hintGridX plus that value. So it is not a gap between items. It is how far the button travels between its two states, probably when it is toggled or animated. I will rename it hintGridSlide in its declaration, its assignment and its one use, so the next reader does not look for a grid it spaces out. It is a public static, so anything outside this class that reads the old name also needs a look.

The setup code has a repeated pattern. A node is created and stored in a field, such as levelSelectNode, trophyNode or leaderboardNode, and then the local is reassigned from that same field on the next line. Buttons get the same round trip through trophyButton and leaderboardButton. These reassignments have no effect, because the local and the field hold the same reference. I will drop them and keep the field writes, since other methods rely on those fields. For the same reason I will pass 0.5F directly to the delay action instead of writing it into coordinate first. That variable is a float reused for screen maths, and giving it a timing value in between makes the flow harder to trace. Nothing reads coordinate after that point before it would be overwritten anyway. The HelloWorld scene = world aliases before resetTimers and before scheduling the resetGame sequence also go, and both calls go straight to world.

The leaderboard and trophy tap branches each declare soundOn from GameConfig.soundMuted and hintsOn from GameConfig.hintsEnabled, and then return true. The locals are never read, and the names invert the meaning of soundMuted, which is misleading on its own. I will delete them. Both branches keep their hit test with a 0.0F margin and still return true.

Two comments need correcting instead of deleting. The note before the hit tests says three option buttons use the 0.1 margin and lists only the speaker, note and leaderboard icons at 0. The trophy is also tested at 0.0F, and I count four buttons in the 0.1 group. The comment should say four and name the trophy. The robot comment claims that with unlimitedHints set, useHint skips both cooldowns and the counters below. From what I can tell, useHint probably updates those same counters itself. I will confirm that in useHint before rewording, so the comment says the cooldowns are skipped while the counters are still kept by useHint.

I considered a broader tidy-up of the deeply nested touch handler, for example flattening the if-chain into early returns. I am leaving it alone. The order of the hit tests decides which control wins on an overlapping tap, and restructuring it risks changing that. This pass stays limited to local, behaviour-neutral edits that are easy to check by reading.

Since nothing should behave differently, tests should pin the existing behaviour. The hint-grid button's end position should still be hintGridX plus scaleFactor times 210 on the x axis, at the same y. Taps on the leaderboard and trophy should still be consumed. SetLoaded should still fire after a 0.5 second delay, and resetGame after 0.75 seconds with the options toggled. The levelSelectNode, trophyNode and leaderboardNode fields and their buttons should still be populated after setup when in game.